Plan status conversion has two bugs. A plan in the execution-NACK state gets the numeric status for "executing", so callers cannot tell a rejected execution from a running one. The retrieved state has no string name. Both conversions should give the right value for every status.

There are two mapping tables in PlanStatus. The first is a switch on an integer code. Its case 11 sets planState to PLN_EXEC_NACK, which is correct, but sets planStateAsInt to PLN_STAT_EXECUTE. Anything that reads the integer form therefore sees a NACKed plan as executing. This looks like a copy-paste slip from the execute case. The fix is to use PLN_STAT_EXEC_NACK, which pairs the way the other cases do. The second table goes from integer to string and builds sStateRtn. It has a case for PLN_STAT_KILLED and one for PLN_STAT_BEINGKILLED, but none for PLN_STAT_RETRIEVED. A retrieved plan probably falls through to whatever the default returns.

I am adding a PLN_STAT_RETRIEVED case, with its own break, that returns PLN_RETRIEVED. I will still check the other cases in both tables for similar gaps.

A test should round-trip every state. Code 11 must give PLN_STAT_EXEC_NACK. PLN_STAT_RETRIEVED must give PLN_RETRIEVED. PLN_STAT_KILLED and PLN_STAT_BEINGKILLED must keep their current strings.